The download-confirmation task in this file calls accessors on `downloadInfo` whose names are unreadable glyph sequences (`ۦۛ۟()`, `ۦۥۨ(...)`, `ۦۘۖ()`). That makes it hard to see that it removes a pending task by tag, stores a resolved file path, and shows the file name in the "added file" toast. The sibling dialog tasks and the download listener are moving to readable accessors. This file should use them too, so the whole flow reads consistently and can be maintained. Behaviour must not change.

In `doInBackground` the task does four things in order. It calls `removeTask` with whatever `ۦۛ۟()` returns and swallows any `Throwable`. It then sets a path on `downloadInfo` through `ۦۥۨ`, using `DbUtils2.resolveFilePath(..., false)`. Next it calls `saveDownload`, and finally `sendBroadCast`. In `onPostExecute`, unless silent mode is on, it builds the `R.string.added_file` toast from `ۦۘۖ()`, then dismisses the dialog and may close the tab. The sibling tasks already map these three glyph accessors to `getTag()`, `setFileName(...)` and `getFileName()`. The listener chains `setFileName(fileName)` on `DownloadInfo` in the same way, so the mapping is settled and I just follow it here.

This is a rename and nothing else. I keep the removal-before-path order and the `false` flag to `resolveFilePath`, even though the `$3` and `$5` tasks use `true`. Whether that difference is intended probably deserves its own look, but "fixing" it here would quietly change where files land. The empty catch and the placement of the broadcast in `doInBackground` also stay as they are.

What else has to change: the renamed methods must exist on `DownloadInfo`, and any other callers of the old glyph names must be updated in the same pass or the build breaks. That work probably covers the files not yet converted. A test should pin down three things for this path. The saved record's file name should equal `resolveFilePath(..., false)`. `removeTask` should receive the tag from before the change. The toast argument should be that same file name.